The mission model class in the adwall model package is named Mission2. The number suffix is unclear and makes every caller harder to read. It should simply be called Mission, with all code that uses it following, and with no change in behaviour.

Right now OLWebViewActivity imports tw.drateria.adwall.model.Mission2 and keeps its appInfo field typed as Mission2. The same type runs through commands, response handlers, MissionStore lookups and widget code. Some sites cast to it or check it with instanceof. MissionDetailView even refers to it by its fully qualified name. The suffix carries no meaning, so I am giving the class its plain name, Mission. A subclass kept alongside for compatibility would leave two names for one thing, and the point here is to drop the confusing one.

In this activity, only the import and the declared type of appInfo change, and what it does with appInfo stays the same. The class file itself has to be renamed. Every other reference needs updating too: imports, casts, instanceof checks, constructor calls and fully qualified names. I still need to check MissionStore and any reflection or string-based lookups that might name the class. A clean compile, plus the existing mission flows still working, is the test.